The per-frame tick is currently named `setScale(float)` on `Updatable` and across sprites and actors. That reads like a size or zoom setter, not "advance by the elapsed time step", and that confuses anyone reading the battle loop. The method should be named for what it does, everywhere, with behaviour unchanged.

In the battle view's update loop, every entry in `updateList` gets `setScale(timeStep)` once per frame. The cursor gets the same call before its zoom and offsets are read into the effect values. The `Updatable` interface documents this method as "called once per frame with the elapsed time step", so the name is misleading. It probably clashes in readers' minds with real scaling fields such as `drawScale` in some sprites. I'll rename it to `update(float)`. That is consistent with helpers that already call `fade.update(dMs)`, and the other obvious option is a wrapper method alongside the old name, which would leave two names for one thing.

This is a pure rename, so every implementer and every call site has to move together. That includes the interface, the overrides in classes such as `ParticleGroup`, `Trident` and `EmptyShape`, the `super.setScale` calls inside `applyDelta` and `SkinEntity`, and the child-forwarding loops in the attack and enemy classes. I still need to check that no class has a genuine scaling `setScale` that would wrongly get caught up in the rename. A compile is the main test. A short battle run should confirm that animation and cursor zoom still advance.